Several Java classes, including the dots indicator refresh task, the remove-ownership view model, the ride share effects and the firmware dispatch lambda, call the Kotlin runtime's internal `Intrinsics` class directly for null checks and uninitialised-property errors. That class is an internal runtime API and is not meant to be called from our code.

These checks should go through a project-owned helper instead. Behaviour must stay the same: the same values are checked at the same points, the existing labels are kept, and an unset late-initialised field still fails loudly rather than being skipped.

Right now `DotsRefreshTask.run` switches on `n`. Cases 0 and 2 and the default branch each check `indicator` with `Intrinsics.checkNotNullParameter` and then call `initDots`. Case 1 brings the number of dots in line with the pager's item count. It calls `Intrinsics.checkNotNull` on `pager` each time it reads it, adding dots when there are fewer than pages and removing them from the end when there are more. When `linearLayout` is null it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. Afterwards it swaps out the old page listener when the `ViewPager2` adapter has items. None of that logic needs to change. Only the source of the checks does.

The reason for the change is the dependency on `kotlin.jvm.internal.Intrinsics`. It is a runtime-internal class whose method names and signatures are not a stable contract. Hand-written Java that calls it is tied to those details, and the same coupling appears in many files. I want one project-owned place for these checks. `firmware.UiHelpers` serves that role, with `checkParameterNotNull`, `checkNotNullValue`, `throwLateinitError` and `checkNotNullConcat` mapping one-to-one onto `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I considered deleting the checks, or switching to `Objects.requireNonNull`. Deleting them would change when a failure surfaces: a null `pager` would fail later at the `getItemCount` call instead of at the check. `requireNonNull` would work for the plain value checks, but it has no natural counterpart for the lateinit error, and I would end up hand-writing label messages at every call site. A mechanical one-to-one mapping keeps every call site readable against the old one and keeps each label string exactly as it is. That includes odd ones such as "this$0", "$baseDotsIndicator" and "<this>". The view model has a comment warning that some labels differ from parameter names, such as "removeOwnershipEventsRelay" and "accountService", so those must be copied verbatim rather than tidied.

There are a few edge cases. The `throw null` after `throwLateinitError` has to stay. Java's flow analysis cannot know that the helper never returns, and the statement still guarantees an exception if the helper ever did return. The helper itself must always throw for that path, probably with the property name in the message, so an uninitialised `linearLayout` or `firmwareMetadata` still fails loudly. The value-check helpers should throw on null and do nothing otherwise, with no side effects, because case 1 calls `checkNotNullValue` on the same `pager` several times in a row.

The other Java files need the same import swap and renames. That covers `RemoveOwnershipViewModel`, `RideShareEffects`, `DispatchLambda`, and probably more. This work only targets `Intrinsics`. Imports such as `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Lambda` stay where they are. I still need to search the project for any remaining `Intrinsics` references and confirm that `UiHelpers` exposes all four methods with matching parameter shapes.

Tests should first pin down the helper contract. A null argument makes each check method throw with its label in the message, and a non-null argument passes silently. `throwLateinitError` always throws. For the refresh task, case 1 with fewer dots than pages should add exactly the difference. With more dots than pages it should remove the extra dots from the end of both the layout and the list. If `linearLayout` is unset during removal, it should throw instead of silently skipping. Cases 0, 2 and the default branch should still end up calling `initDots`.